In the merchant sign-up code, the step that nests one JSON object under its parent uses the throwaway local names `object` and `k`. That makes the nesting hard to follow. The locals should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The loop walks a treeMap of keys to JSONObjects. When `lastJsonKey` starts with the current key and the value is a JSONObject, the code holds the current `rootJson` in a local. It derives a key by removing the current key and all dots from `lastJsonKey`. It then replaces `rootJson` with a copy of the parent object and puts the held object under that derived key. The locals are named `object` and `k`, which hide that they are the child JSON and the child's key. I will rename them to `childJson` and `childKey`, the same kind of cleanup the other files get (`s` to `screenName`, `live` to `cameraView`).

This is only a rename. The order of operations stays the same: save the old root, compute the key, copy the parent, update `lastJsonKey`, put the child, and catch JSONException. Behaviour does not change. The replace-based way of getting the key is left as it is, since that is outside this cleanup.

Any existing test of the sign-up JSON assembly should pass unchanged. A useful one would build a nested key set and check that the child ends up under the expected key in the parent.